The "My Collections" (我的收藏) screen shows only the collected packages. Users who have collected organisations cannot see them anywhere. We want a second tab on that screen that lists the collected organisations, using the same list behaviour and row look as the existing organisation list.

OrganizationComponent currently injects only OrganizationListFragment and OrganizationDetailsFragment. The collections screen is a tabbed ViewPager, and its organisation tab needs a new fragment. That fragment needs an OrganizationListPresenter and an OrganizationRecyclerAdapter, both of which OrganizationModule already provides. Rather than write a new module or presenter, I'll add an inject method for the new fragment to this component. That way it reuses organizationListPresenterProvider and provideOrganizationListAdapterProvider.

The generated DaggerOrganizationComponent also needs a matching implementation. So does a MembersInjector that sets mPresenter through BaseFragment_MembersInjector and sets the adapter field. The fragment has its own ButterKnife binding for the springview and the recycler view. One thing to check is whether the list presenter can be told to load collected organisations rather than the general list; that logic probably lives in the fragment or presenter. A test should confirm that the fragment, once injected, has a non-null presenter and adapter, and that the second tab shows the user's collected organisations.